The letter screens still read view-model properties by their old names, such as customDate, and these no longer match the letter view model's renamed state. The date picker screen needs to use the view model's current name for the chosen custom date. The Custom date option must keep working, and the build must compile again.

LetterDateScreen collects model.customDate to show the chosen date. When the user confirms the custom picker with a non-null date, it sets model.dateState to LetterDateState.Custom and writes that date into model.customDate. The letter view model's custom date is now exposed as dateMillis. LetterWriteAction is also renamed to read letterViewModel.dateMillis.value!! for the Custom case, so this screen has to write to the same property. If it didn't, Custom could be selected with no date stored, and that forced non-null read would fail.

I am only renaming the two references. Keeping a customDate alias in the view model would hide the mismatch, so I'm not doing that. The ordering stays the same: set state, then date, and skip both on a null date. The other letter screens get their matching renames (content, addResult, eventDone, registerEvent, errorCode, deletedLetter). A test should confirm that picking a custom date sets dateState to Custom and stores the millis in dateMillis. It should also confirm that dismissing the picker or passing a null date leaves both unchanged.